In the Mars expansion listener, the boolean that gates the low-gravity effects is named `mars`, but it is only true in the worlds named Phobos or Deimos, which are moons. The name misleads anyone reading or extending the code. It should say what it actually checks, and gameplay should stay exactly as it is.

Right now the per-player update works out a local boolean, `mars`, which is true when the player's world name is "Phobos" or "Deimos". Further down, that flag decides whether the player gets SLOW_FALLING, and JUMP_BOOST when they carry a "Jump Assist Module". The comment just above even says only worlds named Phobos or Deimos get these effects. So the variable name disagrees with both the condition and the comment. Someone could reasonably assume it covers a Mars world too, or add a Mars world name to it by mistake.

I'm renaming it to `onMoon` in both places: where it is declared and where it is used in the `if`. The condition itself and the effect parameters stay as they are. I'm only renaming it, not adding a Mars world check, because this task is about clarity, not about new gameplay. The flag is a local in this method, so nothing else in the project needs to change. No new test is required, though existing behaviour checks for the two moon worlds should still pass.